The point-position assertion that checks a point's x and y within a small tolerance is copied into more than one test class, including GroupsTest and EditSceneTest. It should live in one shared place, so tests check positions the same way and any fix happens once.

GroupsTest defines a static assertAt(x, y, point) that compares point.x and point.y against expected values with a 1e-9 tolerance. EditSceneTest holds an identical copy. These two copies can drift apart, and the next test class that needs the check would probably add a third. Scenes already serves as the shared helper class for these tests. It builds squares, reads a painted pixel and converts colours, and GroupsTest already imports its square, pixel and rgb statically. So Scenes is the natural home for this check. A new assertion utility class would only scatter the helpers further.

I'll make assertAt a public static method on Scenes. It keeps the same signature and tolerance, so every call site compiles unchanged through a static import. Scenes then needs the JUnit assertEquals import, and its class comment should mention the new role. Both test classes drop their local copies and import the shared one. Then I'll check whether assertEquals and Vector2 are still used in each of them, so no unused imports are left. The existing tests exercise the shared helper directly, and no new test is needed.